The product collect screen ignores the requested starting tab and always opens on the first page. When the wish list page is restored by the system, data-change callbacks from it stop reaching the activity. The screen should open on the requested tab and keep wish list updates flowing after restoration.

Right now the activity builds a `CollectPagerAdapter`, sets the offscreen limit to 3 and hooks up the `TabLayout`. It never calls `setCurrentItem` with `defaultType`, so the pager always lands on position 0. The adapter's `getItem` returns `wishListFragment` for the wish tab. After a configuration change or process recreation, though, the `FragmentManager` hands back the restored fragment from `instantiateItem`, and `getItem` is not called again. The activity's `wishListFragment` field then points at nothing, or at a stale instance. The restored fragment also has no listener wired to `onDataChanged`.

I override `instantiateItem` and take whatever fragment it returns for `TAB_WISH`. I reassign the field from it and register `ProductCollectActivity.this::onDataChanged` on it. This works for fresh and restored fragments alike, and I don't need to look fragments up by tag. I set the current item before `setupWithViewPager` so the tab indicator matches the page. A test should cover two things: opening with the wish type selects that tab, and after recreation a data change in the wish list still reaches the activity.